In PagedViewPager's onTouchEvent, the touch-action checks compare against bare numbers (0, 1, 3). That makes it hard to tell which gestures stop or restart scroll-settle polling. The checks should read as the intended MotionEvent actions, and behaviour should stay exactly as it is.

Right now onTouchEvent compares event.getAction() to the literals 1 and 3. In that case it sets stopOnTouchUp to true, resets scrollListener if there is one, and calls scheduleScrollSettle(). When the action is 0 it clears stopOnTouchUp. The comment above already says UP or CANCEL, so 1 and 3 are ACTION_UP and ACTION_CANCEL, and 0 is ACTION_DOWN. The platform defines those constants with exactly those values. Swapping them in changes nothing at runtime and makes the intent clear to readers.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change behaviour for multi-touch events: pointer-indexed actions mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP, which match none of these checks either way. That belongs in a separate decision. Nothing else in the class needs to change. A test should feed DOWN, UP and CANCEL events and check that stopOnTouchUp is set the same way as before, and that settle scheduling still happens on UP and CANCEL.